The failure callback classes refer to the task failure listener and Kotlin function and null-check helpers through short, unclear names like e_2, a and i_2. That makes them hard to read and maintain. They should use the well-known library types, and their behaviour must not change.

FailureCallback implements e_2 and holds an `a` callback. In onFailure it calls i_2.e to null-check the exception under the name "it", then invokes the callback only if it is non-null. The exception itself is discarded. These names hide what the class is: an OnFailureListener from the tasks library that takes a Kotlin Function0 and uses Intrinsics.checkNotNullParameter. I am swapping the imports, the implemented interface, the field type, the constructor parameter and the local variable to those types. The control flow stays exactly as it is, so behaviour cannot drift.

Callers that construct FailureCallback with a lambda probably already pass a Function0, but I still need to check them. The sibling listeners in the same package, FailureRunnableListener and PrintStackFailureListener, need the same renaming so the package stays consistent. A test should pin down three things. A null callback makes onFailure a no-op. A non-null callback is invoked exactly once. A null exception still fails the not-null check.